The string of body parameters that gets signed has a different, unclear name in each screen. Here it is `mdString`, and elsewhere it is `singString9`, `datas` or `save2password`. Readers can't tell it is the same kind of value. It should be named the same way everywhere so the signing code is easier to follow and keep in sync with the JSON body.

In this activity, `mdString` holds the query-style copy of the body fields, for example "page=2&pageSize=30&". It is passed to `md5Decode` between the request path and the salt to build the YYAPP-SIGNATURE header. The name reads as if it were already an MD5 result. It also sits right beside `mdString_all`, which is a different thing, so it invites confusion. The sibling activities do the same job under other names. I'm renaming it to `paramStr` here and in those files so the pattern is recognisable.

This is a pure rename. The string's contents, the concatenation order, the "&" separators and the salt all stay exactly as they are, so the digest must not change. The other places to update are each file's own usages and comments, like the "moduleId ... in mdString" comment, plus `urll` in Curriculum_All_Train_Activity, which becomes `preSignStr`. A quick check is that the signature computed for a given page and pageSize is identical before and after.